The date-parsing helper in Utils sometimes returns null for input that fully matches the date format it has already settled on. Such strings should come back as a Calendar holding the parsed date, so callers stop treating valid dates as unparseable.

The method runs a loop over candidate formats and breaks out once `breaking` is set. It records `successfulDateFormat` along the way. Inside a do/while(false) block it can still leave `retVal` null, even when the input is a clean match for `successfulDateFormat`. The loop's checks are probably stricter than a plain parse, or they skip cases where the whole string fits. Either way, the caller gets null for a date that is valid. Rather than rework the loop logic, I'll add a fallback after it. When `retVal` is still null, it parses once more with a SimpleDateFormat built from `successfulDateFormat`.

I'll use a ParsePosition instead of the throwing parse. That way a failure just gives back null instead of an exception. I'll also accept the result only if `pos.getIndex()` equals `input.length()`, so trailing junk doesn't count as a match. The accepted Date goes into a fresh Calendar from Calendar.getInstance(). One thing I still need to check is whether `successfulDateFormat` can be null at this point. If it can, the SimpleDateFormat constructor would throw. Tests should cover three cases: an exact match now returns a Calendar, input with trailing characters still returns null, and results the loop already produces stay the same.